The room details bottom sheet does not cope with incomplete data. It expects the room overview, the chosen package and the price breakdown to always be there, so a room that lacks any of them cannot be shown. The facilities block also appears even when a room has no facilities. The sheet should always show the room photos with a way to close it. Below that it should show the room summary (fully expanded, not collapsible), the chosen plan and the room facilities, and quietly skip any section whose data is missing. The bottom price bar should keep working.

Right now `RoomDetailsScrollableView` takes `roomOverview`, `packageOverview` and `priceDetails` as non-null types. Every `LazyColumn` item is built by passing one of the `RoomDetailsScreenRoomDetailsScrollableViewClosure1x…` helpers in as `content`. I can't tell from their names what those helpers draw, and because the item bodies are hidden behind them, I can't tell what happens when a section has no data. The first helper takes the overview plus both click callbacks, the second takes the overview, the third the package and the fourth the facility list. The price item uses a fifth helper. The caller also passes `totalPrice = roomDetails.roomPriceDetails` to `RoomDetailsBottomBar`, and that argument name doesn't match what the value is.

The need comes from the data. Room details can arrive without an overview, a package or a price breakdown, so the parameters should be nullable and each section should decide for itself whether to render. With opaque helpers I can't express "render nothing if absent" clearly. I'll write the first four item bodies inline so the null handling sits next to the layout it controls.

The slider item gets a `Box` containing `HotelImageSlider` fed by `roomOverview?.imageUrls.orEmpty()`. That way the photo area and its close button always exist, even with no overview. On top of it goes an `IconButton` aligned `TopEnd` with 8.dp padding, showing `Icons.Default.Close` on a white80 circle. For its onClick I'm keeping a closure helper over `onCloseButtonClick`. Its long generated-looking name is unclear, but it only forwards the callback.

The overview item renders `RoomOverview` only inside `roomOverview?.let`, with `expanded = true`, `isCollapsible = false` and a no-op `onRoomExpandIconClick`. Since the composable only attaches the click modifier when `isCollapsible` is true, the no-op callback is never invoked. The package item wraps `RoomPackageOverview` the same way. The facilities item shows `FacilityList` only when `facilitySectionList.isNotEmpty()`. It passes the facilities header string, `isRoomLevel = true`, `shouldLimitFacilities = false` and a no-op "show all" callback, because nothing should be truncated here. Each rendered overview, package or facilities section is followed by a 12.dp `Spacer`. The spacer lives inside the guard, so an absent section leaves no stray gap. I'm keeping the fixed string keys as they are. They stay unique and stable, which preserves scroll anchoring, and an empty item under a stable key is harmless.

Other things need adjusting alongside this. `priceDetails` becomes nullable, but the "PriceDetails" item still goes through its closure helper. I need to check that this helper accepts a nullable value and skips `RoomPriceDetails` when it is null, otherwise it won't compile. The bottom bar call changes to the `roomPriceDetails` argument name, so `RoomDetailsBottomBar` has to declare that parameter, and it probably has to handle null too. I'll also bring in imports for the policy and remark sections, because the later items probably use them. Their bodies need a look to confirm that.

For tests, I want to pin down four things. With a null overview, the close button is still present and clicking it calls `onCloseButtonClick` once. With a null overview or package, that section renders nothing. With an empty facility list, the facilities header is absent. With full data, all sections appear in order: slider, overview, option, facilities, price. A check that the overview shows no expand/collapse arrow and ignores taps would catch any regression to the collapsible behaviour.